When a scanned QR code holds a contact with no name or no phone number, tapping the process button opens the add-contact screen with the literal word "null" in those fields. Users then have to delete it by hand. Missing values should simply leave the fields empty. Also, the share chooser on the scan result screen is titled with the flash on/off text; it should read "Share".

In the contact branch of the process-button handler, `name` and `number` are built by chaining safe calls and then calling `.toString()` on the result, for example `…b?.getOrNull(0)?.a.toString()`. Kotlin's `toString` on a nullable receiver returns the text "null" instead of null. So an empty phone list, or a missing name, becomes the string "null", and that string probably ends up in the contact insert intent. The fix is to make the last call a safe call as well (`?.toString()`), so that a missing value stays null and no text is filled in. I still need to check that the code building the intent accepts a null String for these extras. I expect putting a null extra simply leaves the field blank, but I should confirm it. The existing comment describes the old "null" text, so it has to change to say that a missing value stays null.

The same pattern appears in the scan result click listener and in the generate-result activity. The listener needs the same safe call. In the Java activity, `String.valueOf` has to become `Objects.toString(value, null)`. The email branch in the listener keeps its current behaviour, and its comment should say that the contact branch no longer follows it. While I am here, I will change the share chooser title from the flash string resource to "Share". A test should scan a contact with no phone number and with no name, and check that the insert screen fields are empty and do not contain "null".